When a user taps delete on several contacts quickly, every tap starts its own delete request, but only the most recent one is disposed when the contacts screen's view model is cleared. Earlier requests keep running or holding resources after the screen is gone. All delete requests should be cleaned up when the view model goes away.

Each emission of deleteContactClick runs the switchMap lambda. It calls profileRepository.deleteContact and assigns the result to deleteContactInteractor, overwriting the previous reference. switchMap only stops observing the earlier LiveData; it does not dispose the earlier interactor. onCleared then disposes contactsInteractor and only the current deleteContactInteractor, so every earlier delete interactor leaks. I also can't dispose the previous one when a new tap arrives, because that would cancel an in-flight deletion the user asked for. The documented behaviour is that only the latest result reaches observers, not that only the latest request runs.

So I'll keep every earlier delete interactor in a private list: before reassigning, I add the current one if it is non-null. The first tap adds nothing. In onCleared I dispose the current one and then each one in the list, and I update the KDoc to say that. A test should click delete several times, clear the view model, and check that every interactor was disposed, including the first.